The shared click listener for the album, photos and person screens and their dialogs routes back buttons through per-screen onBackClick wrappers and calls the music dialog's play toggle by a vague handler name. Back buttons should just close their screen, and the dialog entry point should say what it does, so the click plumbing stays thin.

AlbumClickListener picks an action by caseIndex and casts target to the matching type. Cases 0, 1 and the default call onBackClick on MaterialRemoveActivity, MyPhotosActivity and PersonMainActivity. Case 2 dismisses a ConfirmDialog. Case 3 calls the static MusicPassageDialog.onPlayClick. Those onBackClick methods are probably just wrappers around finish(), so I call finish() directly on each activity. I rename the static music entry to togglePlay so its name states what it does, not which event fires it.

The activity wrappers need a look before I drop them. If any of them does more than finish(), such as saving state or setting a result, calling finish() directly would lose that work. The music rename has to land in MusicPassageDialog itself and in any other callers. Case numbering and the else fallthrough stay the same. A test should check that clicking with index 0, 1 or an unknown index finishes the target activity, and that index 3 toggles playback on the dialog.